On the reservation appointment record screen, the view-binding fields get the wrong views: the LinearLayout field receives the view at index 3 and the View field receives the view at index 2. The two are swapped. Code that touches either field acts on the wrong element, or fails at the cast. Each field should reference its intended view.

The private constructor of ReservationAppointmentRecordFragmentBindingImpl passes views from the bindings array to the superclass in a fixed order. The fourth and fifth arguments are now (LinearLayout) bindings[3] and (View) bindings[2]. The indices should be the other way round, with the LinearLayout at slot 2 and the plain View at slot 3. If slot 3 is not actually a LinearLayout, the cast throws when the screen inflates. If it happens to be one, the screen inflates but the two fields point at the wrong widgets. The fix is to swap those two indices. The other arguments stay as they are: the Button at 4, the BadgeFrame at 5 and the RecyclerView at 9, along with the setTag calls on bindings[0] and bindings[1].

I keep the change to this one line and do not touch the layout or the superclass's field order. The superclass signature and the other call sites still need a look to confirm the argument order matches. A test should inflate the fragment and assert that the LinearLayout field is a LinearLayout and that each field holds the expected view id.